In the animal matching game, once every animal is on its right card the stage is answered, but the cards still take drops. Dropping an animal back onto its own card re-scores the stage and inflates the score. An answered stage should accept no more drops and score only once.

Today `drop(from, to)` always runs its full body. When `placed[from]` does not match `animals[to]`, it counts a wrong drop and plays the failure sound. After the move it notifies both cards, and whenever `placed == animals` it releases the timer and calls `onAnswered`. Nothing records that this has already happened. So after the board is complete, a drop such as an animal onto its own card passes the match check, leaves `placed` equal to `animals`, and reaches `onAnswered` again. The stage is scored a second time and `timer.release()` runs twice.

I am adding an `answered` flag to the adapter. It is set when the stage completes, and `drop` returns at once when it is set. Checking it at the very top also stops later wrong drops from bumping `wrongDrops` or playing the failure sound. I prefer this to only guarding the `onAnswered` call, because the whole board should be frozen once the stage is answered. The test should answer a stage, then drop an animal back on its own card and assert that the score stays at its value before that drop.